Calls that apply for or download a certificate write the full token into the Android debug log. Log output lands in logcat and in shared bug reports, where the token's contents don't belong. The log should still show whether a token was passed, but not what it holds.

Right now applyForCertificate and downloadCertificate each start with a Log.d that concatenates the Token object into the message. That calls the token's toString, so whatever it renders ends up in logcat on every request. The log line is still useful for telling whether the caller passed a token at all. So I'll keep the line and its tag, and log only token != null. Dropping the log entirely would lose that hint. Masking the value would depend on what Token's toString prints, and I'd need to check that before trusting it.

The token itself still goes to hkeApi.generateRequest unchanged, so request behaviour stays the same. A null token now logs "false" where it used to log "null". Other Log calls in this wrapper, and probably in other classes, may print tokens or request bodies too, and need a look. A Robolectric ShadowLog test could call both methods and assert that the logged message never contains the token's string form and reports presence correctly for null and non-null tokens.